The controller's idle-timeout field is named counter10s, but in this activity it holds 5, so the name contradicts its value and misleads readers. Rename it so it describes what it is, an idle timeout in seconds, and keep the hide behaviour exactly as it is.

In WidgetVideoPlayActivity, counter10s is set to 5. The Javadoc says it is the number of playback seconds after which the controller hides itself. The playback tick hides controllerFL (sets it GONE) once currentPosition minus videoControlPosition reaches that value, as long as the controller is visible. The name suggests a fixed 10-second counter, so anyone reading the comparison or the "shown at 12 s, hidden at 17 s" comment has to reconcile a "10" with a 5. The name should describe the meaning, not a number. Putting the value into the name would go stale again the next time someone tunes it.

VideoPlayerActivity has the same field, also called counter10s, with a value of 10 and the comment 闲置时间 (秒), "idle time (seconds)". I'll give both the same name, controllerIdleSeconds, so the two players read alike. Each keeps its own value. This is a pure rename: the comparison, the GONE versus INVISIBLE choice and the reset logic all stay as they are. I'll update the inline comment that names the field. A test only needs to confirm the controller still hides 5 seconds of playback after it is shown.